The click handlers in the settings fragment carry names that no longer match what they do, which makes the code hard to follow. The handler on the balance-details row opens the orders screen (PemesananActivity). The one on the "setting" row opens the cart (KeranjangActivity). The one on the news button opens the stream screen. There is also a typo in the online-payment handler's name, and the profile dialog's builder variable is misspelled. The login screen's sign-up handler name has a similar typo. The names should describe what each action does. Behaviour must stay exactly the same.

Right now SettingsFragment binds its rows through ButterKnife @OnClick methods whose names reflect old meanings. onBalance starts PemesananActivity, which is the orders screen, not a balance view. onSetting starts KeranjangActivity, the cart. onNewsClick starts StreamActivity. onOnlinePlayment has a typo and only shows an "Under Development" toast. Inside the edit-profile path, the AlertDialog.Builder is named alertt. None of this is a bug, but whoever reads the view IDs next to these names gets misled. I'll rename the methods to onOrdersClick, onCartClick, onStreamClick and onOnlinePayment, and rename the builder variable to alert. In VacancyLoginActivity, onRegisterinClick becomes onRegisterClick.

I'm leaving the view IDs alone (balance_details, setting, news_button, and the misspelled online_payement). Renaming IDs would also mean touching the layout XML and possibly other references. That is a wider and riskier change than this cleanup needs, and the IDs aren't what readers trip over in the Java. The activity class names, including the oddly spelled ChnagePasswordActivity, also stay as they are for the same reason.

The catch is the generated $$ViewBinder classes. They call the target methods by name and embed the method name in the findRequiredView description string. They have to match the new names, or compilation breaks. Since those files are in the source tree, I'll update the SettingsFragment and VacancyLoginActivity binders alongside the renames. Any other callers of these public methods probably don't exist, but I should search the project to be sure. A test should pin down that each view ID still triggers the same action. balance_details should open PemesananActivity, setting should open KeranjangActivity, news_button should open StreamActivity, online_payement should show the toast, and sign_up_button should open VacancyRegisterActivity. The edit-profile dialog should still appear only when accountPreferences.getUser() is non-null.